The register container class in the Modbus GUI has a generic name that is easily confused with Modbus registers as a protocol concept and with the register maps. It should be renamed to show that it is a record of name, address, type, radix, value and writable flag. The frame accessor on ModMaster is being renamed in the same way. Every caller, including the delete-registers action, must keep working exactly as it does now.

DeleteRegistersAction gets the selected values from the register table. If none are selected, it shows a "Select one or more registers first" error, parented to the frame it gets from ModMaster. Otherwise it asks for confirmation, casts each selected object to Register and removes it from the register list. Because the class is being renamed to RegisterRecord and the frame getter to ModMaster.getFrameOf, this file needs a new import, a new cast type and new frame calls. I'm doing a straight rename and not adding a compatibility alias. An alias would leave two names for one type, and the cast here would then depend on which name the table's SortedArrayValue was built with.

The main edge case is the cast. RegisterEditorPanel builds its SortedArrayValue with RegisterRecord.class, so the selected values should be instances of the renamed class. I'll update the comment about ClassCastException to match. Other users of the old name also need the same edit: the register maps, the value listener and the write dialog's byte-size check. A test should pin down three cases. With no selection, the error appears and nothing is removed. When the user declines the confirmation, nothing is removed. When the user accepts, each selected record is removed.